RemoteCallback is turning from an interface into a base class that has to be constructed. This fragment still implements it the old way and no longer compiles. The two question calls, fetching and deleting messages, must build again and behave exactly as before.

In this fragment, getAllQuestionAskedByUser and deleteMessages each pass an anonymous object written as `object : RemoteCallback<...> { ... }`, which is interface syntax. RemoteCallback is becoming an abstract class, probably so that subclasses can skip handlers they do not need and so that its parameters become non-null. A Kotlin object that extends a class has to call its constructor, so both sites need `()` after the type. DrawerActivity, WalletFragment, PremiumFragment, BaseFragment and AreaofLifeHomeAdapter get the same fix.

I could keep a separate interface next to the class. That would leave two contracts for one thing, so I am only adapting the call sites. The overrides here, such as onFailed(message: String, errorCode: Int), already use non-null types, so only BaseFragment needs its signatures changed. It is still worth checking whether any other override in this file uses nullable types. There is no logic change to test beyond compiling. A check should confirm that a failed fetch still sets dialogFor to SHOW_MESSAGE and shows the bottom sheet, and that a failed delete still calls hideLoading.